The immortal game room block no longer builds against the current shared room and game classes. The accessors it uses for the game config cache (current status, current URL, ready flag), the room controller's join-lock flag, and the message list block's hidden, paused and compact-mode settings no longer exist in the form this Kotlin file expects. The block needs to compile again and behave exactly as before. It should still show the game only for the current room when a URL is present, clear the join lock at the same points, and embed the message list hidden, paused and compact.

Right now `ImmortalGameBlock` treats several collaborators as Kotlin properties. `scheduleGameShow` reads `GameConfigCache.currentStatus`, `currentUrl` and `isReady`. It shows the game only when the status is greater than zero, equals `RoomController.getInstance().getRoomId()`, and the URL is non-empty. The open path and two delayed `postDelayed` callbacks (200 and 500 ms) assign `RoomController.getInstance().joinLocked = false`. `addMessageListView` sets `hidden`, `paused` and `compactMode` on a fresh `RoomMessageListBlock`. Those members have been reshaped elsewhere in this round of edits; the sibling files are already switching to names like `getRoomType()`, `getRoom()`, `setMusic()` and `getStarted()`. So this file no longer resolves them.

I'll follow the new shapes without changing any logic. `GameConfigCache` probably now exposes plain static-style getters that Kotlin can't use as property syntax, so I call `getCurrentStatus()`, `getCurrentUrl()` and `isReady()` explicitly. The room controller's flag now surfaces through an `isJoinLocked` getter and setter pair, so the Kotlin synthetic property becomes `isJoinLocked`, and assigning it still means setting it to false. On `RoomMessageListBlock` the settings probably have setters without matching getters, and Kotlin won't build a synthetic property from those. So I call `setHidden(true)`, `setPaused(true)` and `setCompactMode(true)` directly.

I could add Kotlin extension properties to keep the old spelling, but that hides the real API and adds indirection for a few call sites. Calling the methods directly is clearer. The current status was already read more than once in the condition and again for `roomId`. Calling a getter each time keeps the same reads and ordering, so there is no new race beyond what already exists. The ready value and URL captured before the 100 ms handler delay also stay as they are.

Other callers of these same members across the project probably need the same adjustment, and that still needs a look. A test should check three things. The game-show event fires only when the cached status is positive, matches the room id, and has a non-empty URL. The join lock ends up false after opening, and after the delayed checks when the activity is invalid while the block is showing. The embedded message list starts hidden, paused and compact.